The activities start their REST async tasks with an explicit empty array, such as `new Void[] {}` or `new Void[0]`. This is noise: an awkward idiom that some code-style tools flag. The same cleanup is wanted across the activity classes so startup code reads the same everywhere. Behaviour must not change.

In this activity, `EventsRestAsyncTask` is started in two places: the refresh click handler and the initial load that follows `ProgressDialog.show`. Both calls build an empty `Void` array by hand before passing it to `execute`. `execute` takes varargs, so calling it with no arguments makes the compiler create the same empty array. Nothing changes at runtime, because `doInBackground` gets an empty parameter array either way. That holds as long as the task takes its user id through the constructor and never reads params; that is worth a quick check.

I'm choosing the bare `execute()` rather than a shared empty-array constant. This matches the form used in the news activity, which also calls `execute()` with no arguments. Other small tidy-ups, like the doubled semicolons and a `StringBuilder` chain, are going elsewhere as part of the same sweep. No test can really tell the two forms apart. The thing to pin down is simply that both loading paths still show the dialog and start the task.